On devices with a fractional screen density such as 1.5 (hdpi), the hospital header and several other programmatically built card views get the wrong padding and sizes. The density is truncated to 1, so 15dp comes out as 15px instead of about 23px. Spacing should follow the real density so the cards look the same as on other screens.

Right now HospitalHeaderView's constructor casts the display density to an int before using it, and then multiplies each dp value by that integer. At density 1.5 the cast gives 1, so every dp value collapses to the same number of pixels. At 2.75 it gives 2, so every value comes out too small. The fix is to keep the density as a float, multiply first, then round with +0.5f and cast to int. That matches how the framework itself converts dp to pixels, so 15dp becomes 23px at hdpi. Keeping the integer multiply and just adding rounding would not help, because the truncation has already happened by then.

The same truncated pattern appears in CardTitleView, CenterTitleWithIconView (including addLine, which needs a float parameter), HospitalInCityContainerView, VerticalLineIconTitleContentView and TitleHorizontalScrollViewProvider. It covers padding, layout sizes and margins, so I fix all of them together. A Robolectric test run with the hdpi qualifier should check that a card's left padding is 23px, which the old code would have made 15.